The sort-choice popup in the all-goods fragment is built by a method and an adapter whose names are generic and numbered, something like "popup one" and "adapter two". These names say nothing about what they do, which makes the fragment hard to read and maintain next to the other popup and adapter code. Rename them so they plainly describe the sort popup and its row adapter. Nothing visible should change: the same three sort options appear, and selecting one updates the label and closes the popup as it does today.

Today the arrow click handler calls showPopupWindowOne, which inflates the popup layout, creates a MyadapterTwo over the ListView, and stores it in the field myadapter. The item-click listener records the position, calls notifyDataSetChanged on that field, sets the label from sortNames[position], and dismisses the popup. The code is fine. The only issue is naming: "One" and "Two" tell a reader nothing about what each piece is for.

I am going to make this a pure rename. The method becomes showSortPopupWindow, the adapter class becomes SortAdapter, and the field becomes sortAdapter. I am not restructuring things, for example making the adapter static or moving it to its own file. That would widen the change, and the adapter reads fragment state such as item and sortNames, so a plain rename is the lowest-risk step. Every reference has to move together: the call in the click listener, the field declaration, the construction and setAdapter call, the notifyDataSetChanged call, and the inline comment that cites the adapter's row count as the reason sortNames indexing stays in range. That comment needs the new class name too, so it stays accurate.

The method is protected, so a subclass or other caller could still refer to the old name. I will search the project before finishing. Behaviour should be identical, so there is nothing new for a test to check beyond confirming the fragment still compiles. A manual check should confirm the popup shows the same rows and that picking one updates the label and dismisses the popup.